Activities built on the base activity can pass values to their navigation graph, but they have no way to declare an argument on the graph itself with a default. Screens such as the email verification and PIN screens read optional arguments like `connectEmail` from their saved state. Callers should be able to declare such graph arguments with defaults alongside the plain values they already pass, when setting up the graph.

Today `setupGraph` turns the whole map into a Bundle with `bundleOf`, and `onCreate` hands that bundle to `navController.setGraph` after inflating the graph and possibly overriding its start destination. Values only ever go into the bundle. Nothing is ever declared on the graph. If a caller put a `NavArgument` in the map, `bundleOf` would reject it as an unsupported value type rather than it becoming a declared argument with its default. The new screens read `connectEmail` from a SavedStateHandle and fall back to false, so a declared default is a natural fit.

I keep the single `setupGraph(Map<String, Any?>)` entry point rather than adding a second setter. I partition the map by type: `NavArgument` entries are kept aside, and the rest still become the bundle. In `onCreate`, after the inflate and the start-destination override, I call `graph.addArgument` for each declared argument, then `setGraph` with the bundle. A plain value with the same name as a declared argument probably overrides its default, as nav arguments usually do. That behavior still needs a check. A test should pin down that declared arguments never end up in the bundle, that plain values still arrive, and that a destination reading a declared argument sees its default when no value is passed.